In the owner's dashboard, the products list offers a single "add" row, and a new product is saved without any shop category. The business's shop groups its products by category, so a product added this way is not placed in any of the categories the owner has set up. The owner needs to pick the category when adding a product: the list should offer one "add" row per category, labelled with that category's name, and the new product should be saved into it. If the shop has no categories yet, the plain "add" row should remain.

Today showReply parses the reply into one JSON array of items. For classes it chains extra requests: the staff come with request 3, the services with 4, and only then are the classes listed. After listing the items it adds one "add" row with an empty JSONObject, except for structures. Tapping a row opens EditFormFragment with "setItem&kind=" plus the kind and the item's name. Nothing in that request says which category a product belongs to, and that is the whole gap.

I'll handle products the same way classes are handled. When request 2 returns the products, I keep them in a field alongside classes and then ask for "getItems&kind=categories" as request 5. When that reply comes in, those items are the categories, and the products I stored become the list. This follows the pattern the class chain already uses, so there is no separate loader. Each category gets its own "add" row, with the category's name as the second text. The row's tag is a fresh JSONObject holding only the category's id under "category". On tap, if the row's tag has "category", I append "&category=" and the id to the setItem request. Existing product rows have no such key, so editing them is unchanged. I'd rather carry the id in the request than in the form data, because item(row) builds the form's data and I don't want the id mixed into the product's fields.

For edge cases: categories stays null for every other kind, so their single add row is unchanged, and structures still get no add row. For products with an empty categories reply, the plain add row remains. The products array must come from the first reply, so the order of requests 2 and 5 matters. Whether the server's setItem honours the category parameter still needs a look.

A test should open the products list and check that there is one row per product plus one add row per category, each showing that category's name. Adding a product from one of those rows should store it under that category's id. The owner-forms tests probably need their list counts and stored tables updated as well.